The threshold-intensity validation in the LCMS peak detection settings dialog resets the field using float literals wrapped in redundant `(float)` casts. These casts are noise that static analysis flags. The code should read cleanly and the reset value the user sees must stay exactly the same.

When the threshold intensity entry is rejected, the dialog shows an error, writes a zero back into `thresholdIntensityTextField` and then calls `grabFocus`. It does this in two branches, selected by `relativeIntensityRadioButton`, and in the later check that goes with the 100.00f message. Each reset builds its text as a float literal such as `0.00f` or `00.00f`, wrapped in a `(float)` cast, joined with an empty string. The literal is already a float, so the cast does nothing.

I am only dropping the casts. The concatenation stays, so the text is still whatever Java prints for a float zero. The odd `00.00f` is the same value, and the two identical branches are left alone, because merging them is a separate cleanup. A check could confirm that an invalid entry still resets the field to the same string as before. The other casts of this kind elsewhere probably need the same treatment.